When the splash ad presenter hits an exception while showing or scheduling its dialog, the failure is swallowed silently. The caller's callback never hears back, so whatever is waiting on the dialog's outcome can hang. Both failure paths should report a result to the registered callback.

SplashAdPresenter implements AdDialogController and holds a callback. On the normal path it goes on to emptyString or schedules delayed work using waitTime2 * 1000 and then calls noOp. But both catch blocks, for e and for e2, do nothing. The first one just returns. A listener that waits for onDialogResult before moving on, probably to leave the splash screen, never gets notified when something throws, so the flow stalls.

The fix is to call this.callback.onDialogResult from both catch blocks, guarded by a null check because the callback may not be set. For the value I use the same StringDecryptor.decrypt form the class uses for its strings, here called with empty byte arrays, rather than inventing a new constant. I'm not re-throwing or logging, because the caller needs a result, not a crash. A test should force each try block to throw and check that onDialogResult fires exactly once, and that a null callback doesn't throw.